The NFC "issues with restart" error screen is out of step with the other enrollment error screens. Its dependency lookups go through an Android Koin scope helper rather than the Koin instance held by DependenciesStore, so it may resolve its NfcProcessHandler from the wrong container. It also builds IcaoErrorData with argument names that no longer match the shared error page model used by the MRZ and other NFC error screens. Please align this screen with the others so it resolves from the SDK's own Koin, compiles against the unified error data model, and shows the same content and actions as today.

Right now NfcIssuesWithRestartErrorFragment overrides getKoin() to return DependenciesStore.getKoin(), but its lazy processHandlerLazy calls getKoinScope() from org.koin.android.ext.android. That is an Android extension that probably picks its scope by its own rules rather than going through the overridden getKoin(), so the override may be skipped and the handler may come from the global context. The fix is to make the lazy call getKoin().get(), so the one SYNCHRONIZED lookup actually reaches the SDK's container. That also lets me drop the getKoinScope import. The sibling fragments (NfcFailedCaptureErrorFragment, NfcNoConnectionErrorFragment, MrzFailedCaptureErrorFragment) are moving to getKoin() and DependenciesStore.koin in the same way, so I'll use the koin property here too. I still need to confirm that DependenciesStore exposes it under that name.

The handler sits behind a private Lazy, so nothing outside the fragment can reach it. IssuesRestartCancelAction and IssuesWithRestartBackAction are handed the fragment itself and probably need the handler. So I'll expose it through an internal property, nfcProcessHandler, delegated to the same lazy. That keeps a single lookup and matches the internal nfcProcessHandler on the failed-capture fragment and the one the no-connection fragment is gaining.

IcaoErrorData now uses one shared set of names: title, image, header, headerColor, description, errorText, buttonText, buttonAction and toolbarAction. The catch is that this screen's old naming had header and title the other way round. The mid_sdk_nfc_error_title string was passed as header, and the single-issue header string was passed as title. So I have to map by meaning, not by name. The NFC error title becomes title, the single-issue header becomes header, and the black_90 colour becomes headerColor. The reference-code string with params.errorCode becomes errorText. IssuesRestartCancelAction goes to buttonAction as the main button's action, and the back action goes to toolbarAction. The "try again" text stays as buttonText, and the drawable goes into image. The fragment never passes anything for the secondary button, so that second button should not appear here, as before.

A test should check that NfcProcessHandler resolves from DependenciesStore.koin and not from the global Koin, and that repeated reads return the same instance. It should also check the built IcaoErrorData field by field, especially that title and header are not swapped and that errorText carries the errorCode. Finally, it should check that a missing errorCode still throws IllegalArgumentException, as the comment describes.